When a list page fails to load, whether because there is no network or because the server answers and refuses the request, the pager's loading and quiet state must be reset. Otherwise the list stays stuck. Today each screen repeats this reset in two failure overrides. It should happen reliably in one place for every failure.

Right now Fragment0 overrides both onFailure(Request, IOException) and onFailure(JSONObject) on its response handler. Each override calls pager.setLoadingNow(false) and pager.setQuiet(false), then delegates to super. Several other screens copy the same pair. The network-failure path is awkward here. CollegeMoreFragment0 wraps its reset in list.post, which suggests that overload probably does not run on the UI thread. Touching the pager from there is risky.

I'll give BaseResponseHandler a single empty onError() hook and call it on the UI thread after both the no-network branch and the refused-response branch. Fragment0 then overrides only onError(), and the okhttp Request and IOException imports go away. The other screens change the same way. A test should check that each failure kind resets the pager exactly once. It should also check that the toast or alert from the base handler still appears, since the overrides no longer call super.